In the circle moment detail page provider, the local variable names in the item-list setup are hard to read. The related-recommendation card is built under names like `indexCard` and `cardApiOptions`, which suggest an index page rather than recommendations. The comment-list filter uses `filterv`, `operationv` and `operationg`, whose suffixes carry no meaning. Please rename these locals so each name says what it holds. The page must behave exactly as it does now: the same cards in the same order, the same parameters, and the same filter JSON. The goal is only to make the method easier to read and maintain.

The method builds a list of `CommonApiData` items. When `atData` is non-empty, it adds a "card" item whose `CardApiOptions` has the unique name "CircleMomentDetailRecommentCardVo", an `orgId` submit param, style 1, mDevide 5 and scope 0. The local names, `indexCard` and `cardApiOptions`, hide the fact that this is the recommendation card the `//相关推荐` comment refers to. I'll rename them to `recommendCard` and `recommendCardApiOptions`. The recommend prefix on the options also keeps it from being confused with the comment block's `blockListApiOptions`. These locals live inside the `if` block, so the new names can't clash with anything declared after it.

For the comment list, a `Filter` gets two where-clauses: `contentID` equals `id`, and `app` equals the fixed string "moment". The names `operationv` and `operationg` don't say which clause is which. `contentIdOperation` and `appOperation` do. `filterv` becomes plain `filter`. Before that, I still need to check that nothing else named `filter` is in scope in this method, such as a field or parameter that the local would shadow. The `Filter` type name is no problem, because a local variable can share its name with a type. The comment that mentions `filterv.uid` has to become `filter.uid`, or it points at a variable that no longer exists.

Ordering matters and has to stay as it is. `GsonUtils.toJson(filter)` must still run after `filter.uid` is set from `CacheUtils.getUser()`. If it ran earlier, the uid would be left out of the JSON, which the existing comment already warns about. The null check on `user` also stays, so `uid` keeps its default when no user is cached. The variables are local, so no other file needs to change.

Because this is a pure rename, any test should compare output before and after the change. The built `options.mItemListOptions` should have the same number and order of entries. When `atData` is present, the recommendation card's fields should be unchanged. The serialized filter should still hold `contentID`, `app` set to "moment", and `uid`, both when a user is cached and when none is.